The record-program screen overrides dialog button callbacks under the unclear names b and c, which do not match the dialog library's onPositive and onNegative. The resume-recording confirmation and the no-earphone reminder should fire and compile like the other screens being moved to the readable callback names.

Two anonymous MaterialDialog.ButtonCallback instances here override methods named b and c. In showContinueDialog, the b override reads recordManager.getFlags() to restore the earlier recording state when the user confirms. In the earphone check, the c override writes "firstRecordProgramWithoutEarPhone" as false through DeviceUtils.commitPreferences. Since @Override is on both, they break once ButtonCallback exposes onPositive and onNegative instead. Other screens, including PlayListFragment, ClearCacheActivity and ScanBarcodeActivity, are being renamed to those names at the same time, so this file has to follow.

The fix is a straight rename that keeps each method's role: b becomes onPositive and c becomes onNegative. I don't swap them, so the resume logic stays on the confirm button and the preference write stays on the negative button. The method bodies stay the same. A test should check that confirming the continue dialog restores state from the flags. It should also check that the negative button on the earphone dialog clears the preference, which probably stops the reminder from showing again.